After a gesture set is removed from a session, the current-gesture index isn't corrected. It can point past the end of the list, or at a different gesture than the one selected before. Removing a set should leave the index on a valid gesture, ideally the same one.

Right now removeSet() deletes the entry at currentGesture and leaves the index alone. So the index names the next gesture, or equals the new size when the last one was removed, which is out of range. removeSet(int snum) has a worse problem. Removing any entry below currentGesture shifts the list, and the index silently moves to a different gesture. Removing the last entry while it is current leaves it dangling. Rather than clamping everywhere the index is read, I want to fix it at the point of removal.

For the no-arg version, I decrement only when the index equals the new size, so it falls back to the new last gesture. For the indexed version, I decrement when snum < currentGesture, which keeps the same gesture, or when the index now equals the size. Removing the only gesture takes the index to -1. I still need to check whether callers handle that. Tests should cover four cases: removing a set before, at, and after the current one, and removing the last element.